The onboarding analytics screens still show and hide their accept button, skip button and accepted-state message through the old view-visibility helper. Both onboarding analytics fragments should go through the project's current visibility helper like the rest of the code. This keeps the screens on one shared utility, and what users see on these screens must stay exactly as it is today.

In OnboardingAnalyticsFragment2, the accept and skip buttons are shown only when the devicePropertiesInteractor reports isAnalyticsAvailable(), and the analyticsAcceptedTextView2 message always starts hidden. Every one of these toggles calls ViewUtils.setVisible. The other onboarding fragment, OnboardingAnalyticsFragment, also calls ViewUtils.setVisible for the same two buttons and for the accepted text, where visibility follows shouldShowAnalytics(). The need is to move both fragments onto ViewUtils2 together. If only one moves, the two screens end up on different helpers.

I keep every condition, null check and boolean argument as it is and change only the class that owns setVisible. Folding the if/else blocks into one call that passes isAnalyticsAvailable() directly would be tidier, but it is a separate change, so I leave it out. Before switching, I still need to confirm that ViewUtils2.setVisible takes a View and a boolean and maps them to VISIBLE and GONE the way the old helper did. I also need to check for any other callers of ViewUtils that remain. A test should pin down that both buttons are visible when analytics is available and hidden when it is not, and that the accepted message starts hidden.